The path and paint helpers used by the icon views have inconsistent, misleading names: one operation goes by several names, and some names do not say what the call does to the path. This makes the drawing code hard to read and easy to misuse. I want each operation under one descriptive name.

In WaveIcon4, after drawing, the colour is switched to tertiaryHex and the path is reset through PathHelper.setColorAndReset. Another icon, CircleShape, does the same step through applyShader. The positional helpers are just as scattered: moveToOffset, moveToRadial, moveToScaled, moveTo, lineToRadialEnd, lineToScaled and lineToRatio. Each name says little about which way the offset goes or whether the call moves or draws. I will settle on applyColor for the colour switch. Position helpers will say direction and action, such as moveToBelow and lineToAbove. I update every call site, including the other icon classes, and the rest of the project still needs a search.

WaveIcon4's outer arc ends with moveToOffset at outerRect.bottom, corner, outerRect.left + corner. A move placed just before drawPath adds nothing to a stroke. As I read it, the intent is a segment to that corner point, so I use lineToAbove there. That makes this one spot a visible change, not just a rename. A test should render each touched icon and compare it with the output from before. All icons should match except WaveIcon4, which should now show the corner segment.